The billing listeners are hard to read and risky to change. The purchase-finished listener implements an interface called b.a.a.a.g.a and decides what to do through calls like result.c(), result.b(), result.d() and info.c(), so nobody can tell which check means what. I want the billing types and calls to have descriptive names, so the purchase and setup flows read clearly. Their behaviour must stay exactly the same.

PurchaseFinishedListener implements b.a.a.a.g.a and overrides a(h, j). In that method, result.c() leads to the branch that sets freeVersion to true, clears the stored device id and returns early. Inside that branch, result.b() leads to the "Already owned" toast. info.c() is compared with "com.lormetix.fisherman_premium". result.d() guards the thank-you toast. What each of these means is clear only from the surrounding comments and log text. The hard part is that the same letter means different things on different types: c() on the result is the failure check, but c() on the purchase returns the product id. I want to rename the interface, the callback and the accessors to descriptive names, such as BillingHelper.PurchaseListener, onPurchaseFinished, isFailure, isAlreadyOwned, getSku and isSuccess. Adding comments next to the old calls would be cheaper, but comments drift, and the next reader would still have to trust them.

The rename has to be consistent across everything that touches the billing helper. BillingSetupListener uses h and g.b_2, checks result.d() and calls billingProcessor.d(), c() and a(...). These become isSuccess, isSetupDone, isBusy and queryInventoryAsync. The billing helper classes and MainActivity probably need matching edits, which I still need to check. Each mapping must keep the exact meaning it has now; swapping isFailure and isSuccess would quietly change which branch runs. Beyond a clean compile, tests should pin down three things. A failed result sets freeVersion to true and clears the device id. The already-owned case shows its toast. A successful premium purchase sets freeVersion to false and shows the thank-you toast, while any other product id skips that block.